The element-decoding methods on the StructureDecoder interface name their position parameter `i`, and decodeInlineSerializableElement calls its prior value `obj`. The interface's own doc comment has to explain what "i" means, and that last parameter reads differently from the same parameter on decodeSerializableElement, which is already called previousValue. Anyone implementing or calling these methods sees names that say nothing about their purpose. I want every per-element method to use a descriptive, consistent name for the element position and for the previously decoded value. The doc comment should match. Method signatures and behaviour stay the same.

StructureDecoder declares one method per primitive type, plus inline and serializable variants. Each takes a descriptor and an int that is the element's position within that descriptor, as returned by decodeElementIndex. Today that int is called `i` everywhere, and the class comment starts with "Element index i is…" just to explain the letter. decodeSerializableElement already calls its last argument previousValue and documents it as a value that can be merged instead of replaced. decodeInlineSerializableElement takes the same kind of argument but calls it `obj`. Those two methods describe the same idea with different words.

The fix is purely a naming change. I rename `i` to `index` on every element method: boolean, byte, char, double, float, inline, inline serializable, int, long, short, string and serializable. I rename `obj` to previousValue so the two serializable methods agree. I reword the class comment to refer to "element index" instead of the letter. The parameter types stay as they are, even where some signatures use f0_2 or d0_2 and others use SerialDescriptor. Their meaning is unclear to me, and touching them would change the method signatures, which is out of scope. decodeElementIndex and getSerializersModule need nothing.

Java parameter names are not part of a method's signature, so implementors and callers compile unchanged. Nothing outside this interface is forced to move. Implementing classes will probably want matching names for readability, but that is optional, and I'd check them separately. The same cleanup is happening in ObjectPool, where `objx` becomes `instance`, so this fits a wider naming tidy-up. No behaviour changes, so no new test is needed beyond confirming that the project builds and the existing decoding tests still pass.